The question error reporter no longer builds against the current shared UI and listener code. The bottom-up action listener now hands over selections that may contain nulls, and the old UI-thread helper for delayed work is gone. The reporter should compile again and keep working as before: report options, click logging, the success toast, and closing the feedback dialog two seconds later.

Three spots in this reporter break against the shared code. The anonymous `BottomUpActionListener` overrides `onSelected(vararg items: IdName)`, but the interface probably declares `IdName?` now. The other listeners I am updating, `ReportSelectionListener` and `WrongAnswerSubmitListener`, take the nullable form, so this one has to match or it does not override anything. The body already returns early, before any click is logged, when `activity` is null or `questionId` is blank. I still need to check how it reads the items, because an element can now be null and the body must tolerate that. `WrongAnswerSubmitListener` does this with `filterNotNull`. The delayed dismiss of `FeedbackDescRouter` goes through `UiThreadHelper.runOnUIThreadDelayed(Runnable, activity, 2000L)`. I am switching it to the `runOnUIThreadDelayed` extension on `Runnable`, which `SatisfactionFeedbackActivity` also uses. Writing a private wrapper around the old helper would only keep a dead API alive.

The extInfo map also needs a fix. `hashMapOf("freqQuestionId" to questionId)` infers a map typed on the id, which does not match the `TypeToken<Map<String, Any>>` handed to `JsonUtils.toJsonMap`. Spelling out `<String, Any>` lines the two up. A test should check that a selection with a null activity or a blank question id logs nothing. It should also check that extInfo holds `freqQuestionId` and that the dismiss runs after 2000 ms on the activity.